Voting on a board issue from the feedback screen has no launchable unit. The suspend routine that loads the model version and tracks success, error and busy state exists, but the feedback action task has nothing it can hand to a coroutine launch. Voting should run through that path so the UI states update correctly.

The file already has a private suspend extension, loadModelVersionCoroutine, on CoroutineScope. It takes the feedback client, an issue number, a vote direction, a completion callback and several mutable states. Its tail clears busyHolder when it finishes. The feedback ActionTask sets busyHolder before launching, but it expects a block object implementing the two-argument interface bd.e_2, whose i method receives a scope and a continuation. That interface's name is unclear, but it is what the launch path consumes. Today nothing adapts the routine to that shape.

I'll add a small class that captures the same arguments, plus an unused completion continuation to fit the existing construction convention. It implements i by wrapping the call in a suspend lambda and invoking it directly with the scope and continuation. Because the function is private to this file, the wrapper has to live here. The casts are unchecked, so a wrong argument type fails at runtime. A test should launch the block and check that busyHolder ends false and that successHolder or errorHolder reflects the client's outcome.